The HTTP method passed to ServiceHandler.GetApiCalling is written as a bare 0 in HomeFragment, and in several other screens and activities. A reader has to know Volley's internal numbering to see that these are GET requests. The goal is for every such call to state its HTTP method by name, so the intent is obvious and a wrong method is easy to spot in review. Request behaviour must stay exactly the same.

HomeFragment makes three GET calls through ServiceHandler.GetApiCalling: the banner fetch, the store list built from final_url, and getSortAndFiltersService. Each one passes the literal 0 as the method argument. That 0 only means GET because Volley's Request.Method.GET happens to have that value. Nothing at the call site says so, and a typo such as 1 would silently turn the call into a POST. The same pattern appears in OfferNotificationFragment, LaundryHomeFragment, GrocerySingleStoreHomeFragment, HomeActivity and ChooseYourLocationActivity.

I'll replace each 0 with Volley's own Request.Method.GET constant and import com.android.volley.Request where a file doesn't already import it. I could instead add a project-level constant, or a GET-only overload in ServiceHandler. Either would be a new name to maintain, and the method parameter is presumably handed to Volley somewhere, which suggests it already takes Volley's codes, so the library constant is the natural vocabulary. I'm not changing GetApiCalling's signature. The call sites just become self-describing.

The constant equals 0, so the requests themselves don't change, and the callbacks, URLs and refresh or shimmer handling stay as they are. I need to make sure each touched file compiles. For OfferNotificationFragment, I still need to confirm whether Request is already imported there, since no new import is being added to that file. There's no real behaviour to test. A build check is enough, plus a quick search for any remaining GetApiCalling calls that still pass a bare number.